The data-access layer can only list printers, and it reads only the name, copying Nombre into nombreCompleto as well. There is no way to add, read, update or delete a printer, and no way to queue a print request so one workstation can print a document on another. Both are needed, and a test should cover them.

Today getPrinters selects Id, Nombre, Nombre into id, nombre, nombreCompleto. The full name is never read from its own column, and descripcion and ruta are not loaded at all. I'll define one shared column list, Nombre, NombreCompleto, Descripcion, Ruta, with a matching field list. That gives getPrinters, getPrinter, insertPrinter and updatePrinter the same mapping through the existing ficha and grabar helpers, instead of each query spelling out its own columns. For the queue I'll insert a row into IMPRESION inside a transaction. The row holds the number, type, assignee, format, copy mode and details flag, plus the user's nick and today's date. Because callers may fill either number or documentNumber, and documentType or docType, the insert falls back to the second field when the first is zero. Callers will probably use different verbs, so thin aliases such as sendPrintRequest forward to queuePrint.

The test in DataAccessTest should add a printer named "Caja" and check that getPrinters returns it first. It should then send a request for number 15 as an electronic invoice and read back Numero and Usuario from IMPRESION as "15 ADMIN". That pins both the number and who asked for the print.